The three-argument callback interface `BookCommentMoreListener` adds nothing over a plain Kotlin three-argument function type. It is named after comment "more" clicks, yet it carries book update clicks, home recommend exposure, ranking and library callbacks. The name misleads readers. It also forces wrapper objects on call sites. The goal is to retire it across the app, with every existing dispatch keeping the same behaviour.

In ParentCommentModel, `clickListener` is typed as `BookCommentMoreListener`. `commentClickListener` builds an anonymous object of that interface whose `invoke(p1, p2, p3)` casts to View, Comment and Int and forwards to the typed lambda. That `invoke` signature is exactly the one of `(Any?, Any?, Any?) -> Any?`. So I can type the field as that function type and implement it with an object expression. The casts and argument order stay as they are. Passing wrong types still throws ClassCastException, as it does now.

This only works if every producer and consumer moves in the same change. That covers CommentDialogActions, HomeFunctionDispatcher, HomeRecommendHandler, CommentMoreMenuAction, DetailParentCommentItem's `listener`, CommentDetailController, LibraryRecommendItem, and the `threeArg` helper. The Java classes DetailTripleHandler and DetailCommentItemModel switch to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, including the typed null cast in `unbind`. Leftover imports must go, including the unused one in the ranking controller. The interface itself is probably deleted elsewhere.

A test should check that tapping like or more on a parent comment still hands the typed listener the same view, comment and index.